In ShenceReporter, the SharedPreferences editor obtained from getPrefs().edit() is stored in a variable called `sp`. That name reads like the preferences object itself, not its editor, which misleads anyone reading the code. Naming should say what each thing is, with no change in behavior.

In the config-saving block, saveUserId and saveCommonParams, each method calls getPrefs().edit(), stores the result in a local named `sp`, puts a string under a "track_shence_key_…" key and calls apply(). The `sp` name suggests a SharedPreferences instance, when it is actually the Editor. Someone skimming could think reads happen on it, or that it is reused. Renaming it to `editor` in all three places makes the role plain. This fits the wider naming cleanup going on in the same module, such as `listener`, `intent`, `bytes` and `currentActivity`.

I could chain the calls on getPrefs().edit() and drop the local entirely. I'd rather keep the same structure inside each synchronized block so the edit stays a pure rename. The keys, the Gson serialization, the locks and the use of apply() all stay as they are. No test is needed beyond confirming that the values persisted under those keys are unchanged.